The staff command that hands out shard items has two problems. When the staff member's inventory is full, the item silently disappears instead of reaching them. Tab completion for the item subcommand also suggests player names where the shard type goes, and shard types where the amount goes. Full inventories should not lose items, and completion should match the command's actual arguments.

In the "item" branch, the staff member gets the stack through staff.getInventory().addItem(item), and the return value is ignored. Bukkit's addItem returns a map of whatever did not fit. With a full or nearly full inventory, part or all of the stack (up to 64 shards) is lost, yet the "shard-item-given" message still reports the full amount. Rather than refusing the command or reworking the message, I will take the leftover values and drop each one with dropItemNaturally at the staff member's location. That keeps the existing behaviour and message accurate. A test should fill the inventory and check that the remainder lands in the world.

In onTabComplete, "item" goes through the generic second-argument rule that returns null (Bukkit's online-player names), and shard types are offered only at the third argument. The handler treats args[2] as the amount, so the type is probably args[1]. I will add an "item"-specific case at two arguments, placed before the player-name fallback, that returns the keys of plugin.shards().types(). I will also remove "item" from the third-argument type case. A completion test should pin both positions.